Sprite reward tier pricing is set up with argument names that no longer match the shared upgrade price generator. The same generator is now built in several price tables (sprite rewards, diamond fusion, better creature), and each table calls its parameters something different. The generator takes a beat, a per-level step, a level cap and a growth multiple. The sprite reward tiers should be declared in those same terms, with the same values as today. The tier comments should also describe the shared and differing settings with the new names, so every table reads the same way.

Today each sprite reward tier builds a BeatUpgradePriceDataGenerator from a beat, a diamondBase, a maxLevel and a levelStep. The fractional value, such as 0.005 for tier One, goes to diamondBase. The growth factor, such as 1.4, goes to levelStep. The generator now names its parameters beat, levelStep, maxLevel and multiple, so this table no longer matches it. The other price tables are moving to the same signature. The fusion table used basePrice and upgradePower. The creature table used benefitBeat, energyDrainPerBeat, repostBeats and priceMultiplier. The description code formats upgradeData.levelStep as the per-level step shown to the player. That means levelStep now holds the small fractional amount, not the multiplier.

The important part is the shift in meaning, not just a rename. The name levelStep currently sits on the multiplier. If I only renamed diamondBase, the multiplier would keep the name levelStep and feed the wrong slot. So the fraction moves under levelStep and the factor moves under multiple. Keyword arguments make this a pure relabel. I could switch to positional arguments, but named ones keep each tier readable and guard against swapping two doubles by accident. That matters most here, because both values are doubles and the compiler cannot catch a swap.

No number changes. Tier One stays at 0.005, 15 levels and 1.4. Tier Two stays at 0.010, 8 and 2.0. Tier Three stays at 0.005, 10 and 1.7. Tier Four stays at 0.015, 6 and 2.5. Tiers Five to Eight stay identical at 0.005, 8 and 1.34. Tier Nine stays at 0.0025, 6 and 1.34. The doc comments need the same relabel. The shared settings become levelStep, maxLevel and multiple, and tier Nine is described as having half the levelStep of tier One. Callers that read the generator's fields elsewhere probably need a look too.

A test should build each tier and assert that levelStep, maxLevel and multiple hold the expected values. It should also check that the description's formatted argument is the fractional step rather than 1.4 and the like. A swap between the step and the multiple would otherwise show up only as wrong in-game prices.